The Banner class is used to hold product reviews and purchase records, but its doc comment says it is an advertisement. Its fields and setters carry ad names such as title, sortOrder, imageUrl, linkUrl, startTime and enabled. Its getters carry different names again, such as getUserName, getTime and getNumber. A JSON "username" ends up in title and "add_time" ends up in imageUrl, which makes the loaders and list adapters hard to read and easy to get wrong. The class should describe the data it holds: names, accessors and comment should match the review and purchase-record fields it carries.

Banner's doc comment calls it an ad. Its fields are title, sortOrder, imageUrl, subtitle, linkUrl, startTime, endTime and enabled, and its getters use names that match none of them. getUserName returns title, getContent returns sortOrder, getTime returns imageUrl, getNumber returns subtitle and getStatus returns linkUrl. EvaluateLoader and RecordLoader fill it from JSON through the ad-named setters, for example setLinkUrl("成交") for an order status. To follow any value, you have to translate the names twice.

I'll rename everything so the field, setter and getter share one name taken from the data. The fields become username, content, addTime, goodsNumber, status, id, email and rank. I'm renaming in place rather than adding a second set of aliased accessors. Aliases would keep both vocabularies alive, and two names for one field is exactly the confusion I'm removing. Only the write-only fields (id, email, rank) stay without getters, the same as startTime, endTime and enabled today. The class name Banner stays; I'm limiting this to its contents.

Every caller has to move with it. EvaluateLoader and RecordLoader need the new setters. The adapters in PurchaseGoodsEvaluate and PurchaseGoodsRecord need getUsername, getGoodsNumber and getAddTime. Shipment has the same duplicated-alias problem, used by UserCommentCallback, so I'll clean it the same way. Other callers of removed methods probably exist and still need a search. No behaviour should change: the "/件" suffix and the 成交/取消 mapping stay as they are. A test should parse a sample review and purchase JSON and check that each key comes back from the getter of the same name.